The command class for the anti-xray feature is hard to read because its names don't match what they hold. The injected task manager is called `cooldowns`, and the threading executor is called `playerStates`. The `tps` subcommand builds its output from locals named `ss`, `list`, `list1` and `list2`, which say nothing about which time window each one covers. I'd like the fields and locals to say what they are, so the tps report and the reload cooldown reset can be followed at a glance. No command's output or behaviour should change.

Today the class takes an `IAntiXrayTaskManager` under the name `cooldowns` and an `AntiXrayExecutor` under the name `playerStates`. Neither name describes its type. The executor is where the tps command reads its TPS averages (`average5` through `average900`) and tick counters (`counter100`, `counter200`, `counter1200`). It has nothing to do with per-player state. The task manager is indexed by player in `resetCooldown` and has `reinitialize(20L)` called on it, so "cooldowns" only describes one use of it. Inside `tps`, the TPS strings sit in `ss`. The three tick-time lists sit in `list`, `list1` and `list2`, and the reader has to match them by hand to the "5s", "10s" and "60s" lines below.

I'll name the two fields after what they are: the task manager and the executor. The locals get named after what they carry. The TPS array is named for the TPS values. The three lists are named for the window each feeds, following the message text "5s, 10s, 60s". The explicit `Array<String>` and `List<String>` annotations can go, because `arrayOf` of `formatTps` results and the `tickTimes` return type already fix those types. I'm keeping the indexing into the lists as it is. The existing comment already explains that indices 0, 1 and 2 are average, minimum and maximum. Replacing the lists with a small data holder would also mean changing `tickTimes`, which is more than this cleanup needs. The message strings, the order of the executor reads and the `20L` argument all stay exactly as they are.

The risk to check is the constructor. The two parameters are `private val`, so renaming them changes the constructor's parameter names. Any caller that builds the command with named arguments, such as `cooldowns = ...`, would stop compiling. If the injection setup resolves constructor arguments by parameter name rather than by type, it would break too. I still need to check how this class is constructed before settling the names. Every use of the old field names inside the class also has to move over: the tps body and `resetCooldown`, plus any other method that touches them.

Since this is meant to change no behaviour, a test should pin the observable output. The tps command should send the same sequence of INFO messages, with the TPS line joined by ", " and each window line formatted as avg / min / max from the matching counter. A reload should still call `reinitialize(20L)` on the affected player's task entry and then resend that player's chunks.